The FCMP server cannot be shut down cleanly. Calling stopServer leaves the accept loop blocked for good, so the port stays held. A failed bind is only printed, which leaves a server object that never listens. Stopping should free the port, and a bind failure should reach the caller.

Right now the constructor binds a ServerSocket on the port with a backlog of 50 and starts the thread itself. If binding throws IOException, it just prints the stack trace. The caller then holds an FCMPServer that never started and has a null socket. I want that failure to reach the caller, so I'll wrap it in an IllegalStateException that names the port and keeps the cause. A checked exception would change the constructor signature for every caller.

stopServer only calls interrupt(). The accept loop is while(true) around server.accept(), and accept does not react to thread interrupts, so the thread never ends. The fix is to close the ServerSocket in stopServer. That makes accept throw, and I'll make the loop condition !server.isClosed() so it exits after that instead of spinning. One thing still needs a look: the catch inside the loop will probably log the SocketException once during shutdown. A test should stop the server and check that the port can be bound again and the thread ends.